On the wage manager's 薪资设置 page, the 新建薪资组 action should appear only for people who hold 新建权限. The boss grants that right from the 新建权限 row in the settings, and from their next login the people granted it should see the action while everyone else does not. The create-group scenario never checks this: it does not grant the right or log in as anyone else afterwards. A regression could show the action to people without the right, or hide it from people who have it, and the scenario would still pass.

The create-group scenario logs in as BOSS through wagesHome, opens the manager, and clicks managerActionBarText to start CreateWagesGroupActivity. After the group is saved it waits for a second entry in rcl_group_wages and then checks the new group's managers and checkers. Nothing in it touches rl_create_power, and nothing reads the action's visibility. So whether the action follows 新建权限 is untested.

I'll extend this scenario rather than write a new one, because it already has the boss on the settings fragment with the group list loaded. The data the check needs is seeded: 张伟 already holds the right, and 李娜 and 赵敏 are accounts I can log in as. The grant goes through the existing pick helper against HelperApplySettingChooseActivity. Inside the picker I wait until the expandable list tarChoLstView has groups, tap 李娜, submit, and confirm the dialog. Back on the manager I wait for tv_create_power to read "2人". That count only holds if the picker keeps 张伟's existing tick and adds 李娜 to it. If the picker cleared earlier ticks, the count would be wrong, so waiting for "2人" also guards that.

The visibility check needs care. managerActionBarText sits in the manager's action bar, and the 新建薪资组 action belongs to the 薪资设置 page, so its visibility probably depends on which page vp_wager is showing. A small helper, createShown, will set the pager to item 1 without animation, idle, and return the view's visibility. I also call it for the boss before the click, so the scenario asserts the boss sees the action before relying on it.

Checking other accounts needs a way to open the wage home from a main activity that reloginAs returns, not from an account string. wagesHome(String) in WagesSupport currently does both the login and the entry 18 open. I'll split it so the login happens in wagesHome(String), which then hands off to a new overload taking NewMainActivity. That overload keeps the existing wait for the month and the permission tabs, so the relogin path waits the same way the normal one does. The check happens "at their next login" because the permissions are probably loaded when the account signs in. Whichever code reads 新建权限 to decide the action's visibility still needs a look, to confirm it reads the right value after a relogin.

The test should pin down four things. The boss sees the action. After the grant the row reads "2人". After relogging in as 13800000002 (李娜) the action is VISIBLE. After relogging in as 13800000004 (赵敏) it is GONE rather than merely INVISIBLE. The existing assertions on the new group's managers and checkers stay where they are, before the relogins, so they still run against the boss's session.